The world-news comment detail card has several small bugs. The treasure icon uses the status it had when the card was bound, so a treasure that is already claimed can be claimed again. Tapping again while a claim is still loading sends a second request. A short comment that ends near an emotion tag loses its "..." when it is trimmed. Every rebind adds another layout callback to the card. Users with mutual follow status see "follow" instead of "followed". All of these should behave correctly so that the card shows the right state and sends no duplicate requests.

The treasure click listener checks a `treasureStatus` value that is fixed when the view is bound, and it passes that same value to `sendGetTreasureAction`. The result callbacks update the stored status on `mTreasure`; the failure comment says -99999 leaves it unchanged, so other outcomes probably change it. The listener never reads that stored value. After a successful claim, a second tap still sees status 0, swaps in the loading icon and calls `GetWorldNewsTreasureTask` again. Nothing stops rapid taps during the first request either. I will read `mTreasure.status` on each tap, including inside the login-result callback, which can fire long after the bind. I will also add a loading flag. It is set when the case-0 request starts and cleared at the top of both posted runnables on the main looper, so success and failure each re-enable the icon. A -99999 failure leaves the status at 0, so the user can retry once loading ends. That seems right.

Checking the stored field is better than recapturing a local on each tap. The field is what the callbacks already write, so there is one source of truth. The flag is needed because the status does not change until the response arrives.

In the emotion trimming, `matcher.find(span.length() - emotionLength)` gets a negative index when the span is shorter than 19 characters. `find` then throws, and the catch returns a partly trimmed span without "...". Clamping the start index with `Math.max(0, ...)` makes a short span search from index 0. The normal path then runs and the ellipsis is added. Moving the start to 0 for short spans can match a tag that is not at the tail. That is the same forward-scan behaviour the comment already describes for shorter tag ids, so I accept it. I will update the comment so it no longer describes the exception path.

`configBgHeight` adds a new `OnGlobalLayoutListener` each time it runs and never removes one. If it runs on each bind, which seems likely, the listeners pile up and each one runs on every layout. I will keep the listener in a field and remove the previous one from `content`'s observer before adding the new one. The listener still stays attached so it can follow height changes. It only calls `requestLayout` when the heights differ, so it still settles. One thing needs a look: if the card's root view can change between binds, the old listener sits on a different observer and removing it here would not work. `removeOnGlobalLayoutListener` also needs a min SDK that supports it, so I will check that.

When `followStatus == 2`, the branch shows the `mutual_followed` icon but sets the text to `R.string.follow`. It should use `R.string.followed`. I need to confirm that string resource exists.

Tests should check these cases:
- Two taps during one pending claim produce one request.
- After a successful claim, a later tap sends nothing.
- After a -99999 failure, a tap sends a new request.
- A login completed after binding uses the current status.
- A span shorter than 19 characters that contains a tag does not throw and ends with "...".
- Repeated calls to `configBgHeight` leave one active listener.
- Follow status 2 shows "followed".